When the branch selection screen opens for a company that cannot be loaded, for example an unknown company id, it shows an empty list and says nothing at all. The user cannot tell a failure apart from a company that simply has no branches. A failed company load on this screen should tell the user why, for instance "Company not found", as other screens do.

Today loadCompany in BranchSelectionPresenter subscribes to companyInteractor.getCompany(companyId, true, true) with an empty error callback. On success it fills currentData, either with the parent and its branches or with the single company, and calls showWrappedData. On failure nothing happens, so currentData stays empty and the view gets no signal. The comment above the method even says so. The fix is to stop swallowing the error and route it through the app's ErrorHandler, which turns a throwable into a user-facing message. I send that message through SystemMessageNotifier rather than adding a new error method to BranchSelectionView, because a system message is enough here and the view contract stays unchanged. currentData still stays empty on failure, so I update the comment to match.

Both dependencies come in through the constructor. The generated Toothpick factory must look them up and pass them in constructor order. I also need to check that ErrorHandler and SystemMessageNotifier are bound in the scope this presenter lives in. The test should open the screen with a company id that does not exist, such as 999, wait for BranchSelectionFragment, and check that "Company not found" appears.